The view classes hard-code full classpath strings such as "com/ralnovo/suittar/resources/refresh.gif" every time they need an icon or the about page. The same paths repeat across many files. One typo gives a missing image, and moving or renaming a resource means hunting down every copy. Resource locations should be defined once and referred to from there.

Right now each view asks ResourceManager.getResourceUrl for a literal path string. The direct message view does this for refresh in its header, and for next, prev and prev-non in getFooterContents. The same literals appear in the replies, friends, public and profile timeline views, in the shared SuittarTimeLineView for the atmark and homepage icons, and in SuittarMainPane for about.html. A misspelled literal would probably just yield a null URL and a broken image tag, not a compile error. I'll define named constants on ResourceManager next to getResourceUrl, for example ICON_REFRESH, ICON_NEXT, ICON_PREV, ICON_PREV_DISABLE, ICON_CLOSE, the user add/del and homepage icons, and HTML_ABOUT. Then I'll replace every literal call site.

I'm not adding a dedicated method per icon, because one lookup method keyed by constants keeps ResourceManager small. Each constant must hold exactly the old string so the rendered HTML doesn't change. In this file only the argument expressions change, and the anchors and paging logic stay as they are. Other callers that still use raw strings still need a search. A test should check that every constant resolves to a non-null URL.